The stored sites screen no longer matches its presenter and view contract. The contract now allows the loaded user and the upload error message to be null, and the presenter exposes the stored site count as a property. The fragment must still build, and it must keep working when either value is missing.

`StoredSitesFragment` implements the view callbacks with non-null parameters. `onUserLoaded` takes a `User` and `onSiteUploadError` takes a `String`, and `showSitesUploaded` reads the total through `presenter.getSiteCount()`. The contract and presenter probably now declare those parameters as nullable and offer `siteCount` as a property. So the overrides no longer match and the getter call is stale. I am widening both parameter types to nullable rather than asserting non-null at the call site, because a null user or message can legitimately reach the view.

Neither body needs more than that. `onUserLoaded` ignores `user` and just calls `presenter.getSitesForUser()`. `onSiteUploadError` only puts the message into a log string template, where null becomes the text "null". It then clears the upload extras and handles `uploadProgressDialog` as before. I still need to check the rest of that handler for any non-null use of the message. A test should pin down that an error callback with null does not crash, and that the uploaded title shows the uploaded list size over `presenter.siteCount`, for example "3/7".